In the repair receipt list, paging breaks when a "load more" request fails. If the server returns an error status or the network call fails, the page counter has already moved forward, so the next pull-up skips a page of receipts. Also, on refresh the old items stay on screen until the new ones arrive. Failed loads should retry the same page, and a refresh should clear the list at once.

Right now `addItems()` increments `mCountNum` and sets `mPageNum` before the request goes out. Neither the non-success status branch nor `onFailure` undoes that, so after a failed load-more the next attempt asks for the page after the one that never loaded. I could increment only on success instead. That would mean reworking how `mPageNum` is handed to the request, and `addItems` is probably called from several places. Undoing the step on failure is the smaller change. I'll use a helper that decrements only when `!mIsRefresh && mCountNum > 1`. A refresh should keep the page counter as it is, and we never go below page 1. The helper has to run before the status branch sets `mIsRefresh = false`, otherwise a failed refresh would be mistaken for a load-more and the counter would be decremented by mistake.

For refresh, `mList.removeAll(mList)` empties the backing list but never tells the adapter. I'll call `notifyDataSetChanged` there, guarded by a null check because `mAdapter` may not exist yet on the first load. A test should check that after a failed page-2 load the next load-more asks for page 2 again. It should also check that a failed refresh stays on page 1.